Right now only the registration flow's test can simulate scanning a QR code with the scanner screen, using a private helper inside that one test class. The home screen's scan test stops once the scanner opens. Both tests should be able to hold a QR code up to the camera. That way the home test can check what happens after a scan: a web address opens in a web page, and any other text is shown as a toast.

In the account jobs test, a private frame helper encodes text with QRCodeWriter at the camera's preview size. It fills an NV21 buffer, sets the chroma bytes to 128, and writes the QR modules into the Y plane as 0 or 255. The test body then reads the scanner's private camera field with ReflectionHelpers and calls invokePreviewCallback on its shadow. The home test now needs this exact sequence, and so does probably any later scanner test. Copying it would be wasteful. A frame-only helper would still leave every caller pulling the camera out by reflection. So I'm moving all of it into AppTestCase as one protected static method, showToCamera(scanner, text). It finds the camera, reads the preview size, builds the frame, and delivers it. Callers no longer need to know about the camera field. The imports for Camera, the zxing classes, and Arrays move with it. The helper assumes the activity has a field named camera that is already open, so follow has to run first.

The account test keeps its current behaviour and just switches to the helper. It also sets the calling activity on the capture shadow. The home test extends its scan case. It follows the CaptureActivity intent and shows the backend's page/shop/001 address. It then asserts that the capture finishes and starts TitleWebActivity with that url and the title 扫一扫. Finally it shows plain text on a fresh capture and expects that text as the latest toast.